The navigation graph still passes the old companion-style `ModifierCompanion.a` as the "no modifier" argument when it builds the recording-complete route. Other screens now use the renamed compose types. This call site should use the same empty-modifier value, so everything compiles against one consistent set of names.

In `AppNavGraph`, the `RecordingComplete` destination calls `UiComponents.RecordingCompleteScreen` with the recording path, a discard callback that pops the back stack, and a transcribe callback that swaps in `Processing` through `Screens.replace`. It also passes `ModifierCompanion.a` as the plain empty modifier. The other compose files are moving to clearer names. `ModifierCompanion.a` becomes `EmptyModifier.INSTANCE`, and `CompositionLocalMap` becomes `LocalValueMap`. The layout-node setters become `NodeSetters.setModifier` and friends, and `MaterialText.b` becomes `TextViews.text`. If this graph keeps the old reference, it is probably left pointing at a name the rest of the code no longer uses.

The fix is just to swap in `EmptyModifier.INSTANCE` at that argument position. The path, both callbacks, the null argument, the composer and the 0 flags stay unchanged. Since the value has the same role, the screen's behaviour should not change. The `Processing` destination and the other routes still need a look for leftover uses of the old names. A navigation test should pin down the behaviour. Discard should leave the screen, and Transcribe should replace it with `Processing` for the same path.